In ThrottledLogger, the protected helper that takes a log record and a resource bundle name is called emitWithSource. That name suggests it deals with source class or method information, but its extra argument is a bundle name. Anyone reading or overriding it can be misled. Give the helper a name that says what its second parameter really is.

Today emit(record) hands off to emitWithSource(record, null). The overloads that take a bundle name set the source method, and in two cases the parameters, on the record themselves, and then call emitWithSource(record, bundleName). The helper sets the logger name from getName() and dispatches. Its only extra parameter is String bundleName, so the "Source" in its name is misleading: callers handle the source fields before the call. Renaming it to emitWithBundle makes the name match the argument. I'm keeping the signature and body as they are, and the todo about locating a bundle stays too.

The method is protected, so subclasses may call or override emitWithSource. I still need to search the project for other callers and overrides. An override that keeps the old name would quietly stop being called, so those have to be renamed as well. Within this class, emit and the three bundle-name overloads are the call sites to update. This is a pure rename, so behaviour should not change. A test only needs to confirm that records from these paths still reach handlers with the logger name set.